The camera recorder screen has three problems. It keeps the camera open while it sits in the background, so other apps cannot use it. Front-camera videos are saved with the wrong rotation: recording with the device at 90 stores a hint of 0 when it should be 180. Tap-to-focus only works on devices that report metering area support, instead of depending on focus area support. All three should behave correctly, and the camera should still come back when the user returns.

Today the activity reopens the camera in `onRestart`, but nothing gives it up when the activity stops. The camera stays held for as long as the activity is in the background, and other apps are locked out. The fix is an `onStop` override that calls the existing `releaseCamera` and `releaseRecorder`, so the existing reopen path in `onRestart` has something to pair with. I want to check that both release methods are safe when nothing is open. Stopping mid-recording also needs a look, since the recorder is torn down along with the camera.

The orientation hint for the front camera is computed as `(orientation + 270) % 360`, which is the back-camera formula with a different offset. The front sensor is mirrored, so device rotation has to be subtracted from 270 rather than added. I'll use `(270 - orientation + 360) % 360` and keep the +360 so the result never goes negative. The back camera keeps `(orientation + 90) % 360`. The comment example has to be rewritten, because it currently documents the wrong answer.

Tap-to-focus checks `getMaxNumMeteringAreas()` before building the focus rect. That check is wrong: a device may support focus areas without metering areas, or the reverse. I'll gate on `getMaxNumFocusAreas()` and fix the comment to match.

Tests should cover three things:
- Stopping the activity releases the held camera, and restarting and resuming gives a camera that is not released.
- The front-camera hint is 180 at device orientation 90.
- The back-camera hint is 270 at device orientation 180.